The crop-and-share screen and the reader that launches it pass their outcomes back and forth as bare numbers. The request code is 1001. The result codes are 1004 to 1007, and book crop types 1 and 2 are also plain numbers. Nothing ties the sending side to the receiving side, so it is easy to change one value and quietly break the handoff. The meaning of each number also lives only in comments. These values should be named and defined in one shared place. The reader and the crop screen should refer to the same definitions, and behaviour should stay exactly as it is now.

Today CutAndShareActivity finishes with setResult and a literal code. It uses 1004 when the crop is confirmed, 1005 for review, 1006 from exitCut on cancel or back, and 1007 when the share panel closes. ReadBookActivity starts it with startActivityForResult(intent, 1001), and onActivityResult compares requestCode against 1001 and resultCode against the same four literals. The crop screen also checks getBook_crop_type() against 1 to hide the review button and against 2 to load the single all-pages crop. The reader itself already compares crop types against its named BOOK_CROP_NO and BOOK_CROP_ALL.

The problem is not a wrong value. The contract between the two activities exists only as matching numbers typed in two files, and only comments say what they mean. The class comment and the onActivityResult doc both list "1004 ... 1007" by hand. A change on one side would compile cleanly and then send the reader down no branch at all.

I will put the request code and the four result codes into the existing util Config class, the same place other shared values are being collected. Both activities already sit near that package, and putting the codes in Config keeps either activity from owning the other's protocol. For the crop type I will not add anything new. ReadBookActivity.BOOK_CROP_NO and BOOK_CROP_ALL already exist and the reader uses them, so the crop screen should reference them directly. A second copy in Config could drift from the first. I could define the result codes as constants on CutAndShareActivity itself, but the reader would then need to reach into the screen it launches. A neutral holder is cleaner, and it matches how BookDataParse and the shelf adapter are moving to Config for their own values.

The numeric values must stay exactly 1004–1007 and 1001. I need to check that BOOK_CROP_NO equals 1 and BOOK_CROP_ALL equals 2, or the review button visibility and the crop-loading branch in the loader method would silently change. I also want to check whether any other caller starts CutAndShareActivity, or reads these codes, with raw literals. The Javadoc on the loader that says "Type 2 uses one crop for every page" should name BOOK_CROP_ALL, and the class comment should list the named codes. The rest of the loader stays as it is: the parity fallback, skipping the first four entries, and returning null with isCrop false.

A test should launch the crop screen from the reader, press each of sure, review, cancel, back and exit-share, and check that onActivityResult takes the matching branch. Sure applies a new crop. Review clears crop type to BOOK_CROP_NO and empties the saved crops. Exit-cut restores the saved crop. Exit-share only restores the presentation mode. The test should also pin the constants' numeric values, so that a later edit which renumbers them fails the test and does not break stored state or other callers.